Paging in the station list can put rows in the wrong list. If a full reload replaces the station list while a page is still loading, that page's rows are appended to the fresh results, mixing old and new data. Each page's rows should go only to the list they were loaded for.

Both DownloadStations_Thread2 methods, the synchronized one in this activity and the one in StationActivity3 that uses a synchronized block, fetch and parse a page into newStations. They then post a runnable that calls Stations.addAll(newStations) and notifies the adapter. The field is read only when that runnable runs on the main thread. The lock covers the background work, not that deferred runnable. So if a full load (probably DownloadStations_Thread, which builds a new adapter) replaces Stations before the runnable runs, the page lands in the new list.

The smallest fix is to capture Stations in a local final variable, shownStations, when the page load starts, and add to that list in the runnable. Cancelling stale page loads or comparing list identity would also work, but both need more plumbing. If the list was replaced, the rows go into the old, abandoned list and are harmless. I'll update the method comment to say so, and apply the same change in StationActivity3. A test should start a page load, force a full reload before the page's runnable runs, and check that the new list holds none of the page's rows.